The callbacks in JoinMainActivity are all inline lambdas passed to the `request` extension. The "three requests finished, close the dialog" logic is copied six times in getData. The "both stations chosen, then open the passenger picker" check is duplicated across the up_station and down_station handlers. None of this can be reused or tested on its own. The sibling booking screens are moving their request and click handling into standalone classes, and this screen should do the same. Loading, ordering, pricing and click behaviour should stay as they are. The two agreement links should stop being empty handlers.

Today getData shows a dialog, sets a local `var i = 3`, and fires getPersonalLineStation, getPersonalPickUpStatus and getJoinDetails. Each goes through `.request(this, true, this, …)` with a success lambda and an error lambda, and every one of those lambdas decrements `i` and calls closeDialog at zero. The order submission and the price lookup use the same helper and close the dialog on both outcomes. The up_station and down_station handlers repeat one check. If upStationId is 0 they toast "请输入上车站点". If downStationId is 0 they toast "请输入下车站点". Otherwise they start CommonInfoActivity for REQUEST_PEOPLE with type 0. The tv_join_xieyi and tv_join_guize handlers contain only comments.

The root issue is that all of this logic is captured in closures. It cannot be shared with the other booking activities, and it cannot be exercised without the activity. I want each request to subscribe with a dedicated subscriber class: StationListSubscriber, PickupSubscriber, OrderDetailsSubscriber, CreateOrderSubscriber and GetPriceSubscriber. The click logic goes into callable classes, and the adapter is built by a lazy initializer object. This matches how CompanyDetailActivtyActivity, PassengerDetailsActivity and the new bus detail screen are being restructured.

Once the counter leaves the lambda, a local `var` no longer works, because the subscribers need a shared mutable box. A Kotlin captured var already compiles to a Ref.IntRef, so I use one explicitly. Its element is set to 3, and the same instance goes to every subscriber. I pass it twice per subscriber, once for the success path and once for the error path, so any mix of outcomes still counts down one counter. The bus screen keeps separate success and error counters, but this screen must keep the single shared count. I could have defined a callback interface and kept the activity fields private. However, the subscribers and click classes need to read and write the station ids, prices, coordinates and station lists directly. So I widen carId, canAddPeopleNum, upStationId, downStationId, SafePrice, PsrsonPrice, the lat/lng pairs, list, UpstationList and DownstationList to public. The adapter itself stays private.

Edge cases need care. The initializer must bind the adapter to the existing `list` instance, since passengers are added and removed in place. If the IntRef were created per request, or not decremented on error, the dialog would never close. CreateOrderSubscriber takes an extra boolean whose meaning I still need to confirm, probably whether it closes the dialog. The two agreement links now delegate to click classes, and I need to check what they open. The shared comment about passenger entry points now sits above bt_addPeople. It should say "both" rather than "four", since the station views no longer start the picker inline.

Other changes follow from this. The `request` import goes and `kotlin.jvm.internal.Ref` comes in. The new subscriber, click and adapter classes must exist in this package with constructors matching these call sites. I should check for any other callers of `request` before deciding whether that helper stays.

Tests should pin down several behaviours. The dialog closes exactly once, after the third of the three loads finishes, whether each one succeeds or fails. The price and order requests close it on both outcomes. The station picker click checks the up station before the down station, shows the same toasts, and only then opens CommonInfoActivity with REQUEST_PEOPLE. The adapter still reflects in-place changes to `list`.